The library example program has a sample for striped, multi-page TIFF files, but none for tiled TIFFs, which are now readable region by region. Nothing shows how to open a tiled file, how its tile grid is laid out, or that reading a small region returns the right pixels. I want a "tiled" sample, run with a tiled TIFF from the test resources. It should print the image size, the page count, the tile size and the tile count, plus the first pixel of each tile. That makes the tiled path easy to try and its output easy to check by eye.

In `LibraryExample`, the `SAMPLES` map pairs each sample name with its default inputs, and the dispatch switch sends each name to a static method that returns a string. The "tiff" sample loads a file through `BaseImage.load` as a `TiffImage` of frames, writes it back and loads it again. Nothing in the example reaches the tiled path. `TiffReader.readArgb` has so far walked strips only, for the whole page. It now takes a region and expands only the strips or tiles that the region crosses, with tiles read when TileWidth (322) is present. `TiledImage` is the image built on that path, with one `TileListener` per page as the pixel source.

I register "tiled" with `src/test/resources/library/tiled.tif` and add a case that calls a new `tiled(input.trim())`, matching the other entries. That resource has to exist and be a genuinely tiled file, or the sample would show nothing new. I construct `TiledImage` directly from a `Files.newInputStream` rather than going through `BaseImage.load`, as the tiff sample does. I want the decoder itself, through `getDecoder()`, for `getTileWidth`, `getTileHeight` and `getFrameCount`. Judging by `ByteSource.of(InputStream)` and the `TileListener` note that the decoder holds the whole file in memory, the constructor probably reads everything up front. So closing the stream in try-with-resources right after construction should be fine, though I want to confirm that in `TiledImage`. An `IOException` becomes "cannot read " plus the path, so a missing file gives a readable line and not a stack trace.

The grid is computed with ceiling division: `across` is (width + tileWidth − 1) / tileWidth, and `down` is the same for height. This matches how `readArgb` computes `across` for tile indexes, so tile numbers in the output (y * across + x) line up with the TIFF's own tile order, left to right then top to bottom. For each tile I ask `getPixels` for a 1×1 `Rect2` at the tile's origin and print it as `%08X`.

The edge cases are the partial tiles on the right and bottom. Edge tiles are padded to full size in the file, but the region must stay inside the page, because `readArgb` throws "The region is outside the page." once left + regionWidth passes the width. With ceiling division, every origin x * tileWidth is less than the width, and likewise for height. So a 1×1 probe at each origin is always legal. I deliberately avoid probing a whole tile, which would overrun on the edges. Reading only one pixel per tile also exercises the region path, where a single tile is expanded, instead of the full-page read.

A test should pin the sample's full output for tiled.tif: the size line, page count, tile size and tile count, and one pixel per tile. It should include at least one partial edge tile, so that both the index arithmetic and the padding handling in `readArgb` are covered.